In ListSortTask, and in the related translation callbacks and ShopRepository helpers, list locals and parameters are all called just "list" or "arrayList". That hides what each branch carries: products, product edges, collections and so on. They should get descriptive names so the code reads clearly, and behaviour must not change.

ListSortTask's run switches on a mode. Mode 0 reports this.list as it is. Mode 1 passes it to ShopRepository.prepareProducts, mode 2 to prepareProductEdges, and any other mode to prepareCollections, each through a local named "list". Every branch then calls callback.onResult(true, ...) with that same local. The ShopRepository methods take a parameter also named "list" and only call RealmHelper.saveAll. Since the three branches differ only in which helper they call, the generic name makes them look interchangeable. I'll rename each local after the content its branch handles: products, productEdges, collections.

This is a pure rename. The fields this.list and this.callback keep their names, the control flow is untouched, and the default-branch comment stays accurate. I'm applying the same naming to the ShopRepository parameters and to the translation callbacks' constructor parameters and locals: translationItems, categories, menuEntries, blogs, orderEdges. The field names stay as they are so other callers don't need to change. No new test is needed. The existing tests should still pass, checking that each mode reports the same list with true.